The schema delegate for NfcCardDatabase_Impl and the other generated Room databases now lives in its own class. It can no longer touch the protected RoomDatabase state it needs when the database opens. That state is the registered callbacks, the open database handle and invalidation-tracker setup. Open-time behaviour must keep working.

Today NfcCardDatabase_Impl extends NfcCardDatabase. The open-time work reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. All three are protected members of RoomDatabase, so only the database subclass itself (or code in androidx.room) can reach them. Once the delegate is a standalone class it has no access. So the database must expose narrow public entry points. One returns the callback list. One stores the SupportSQLiteDatabase into mDatabase. One forwards to internalInitInvalidationTracker. The callback getter needs a raw List cast because of how mCallbacks is typed. Reflection from the delegate would also work, but it is brittle, so plain forwarding methods are cleaner.

The same three methods go into every *_Impl database that now has a separate delegate, including VcsCateDatabase_Impl, SvsDatabase_Impl and AlertHistoryDatabase_Impl. The delegate classes then need to call these methods instead of the fields. That code still needs a look. A test should open each database and check that onOpen callbacks fire, that the open database is set, and that invalidation tracking notifies observers after a write.